The country-configuration code and its related factories still depend on the generic `LocaleProvider2` type for locale information. The locale should come from the account locale provider everywhere instead, so that country and region configuration follows the user's account locale consistently.

Right now `CountryConfigParams` holds a `LocaleProvider2` field, and its constructor takes one alongside the context, app configuration, `RegionCountryConfigUtil`, `VehicleDataApi` and developer preferences. The same type is threaded through `RegionCountryConfigUtil`, `CountryConfigUtil`, the Dagger factories for zoom info, location and country config, and `AuthSdkFactory`. I am moving all of these to `AccountLocaleProvider`. Swapping the type at the injection points is simpler and clearer than adapting or wrapping the old provider in each consumer. In this file that means changing only the field type and the constructor parameter, keeping the parameter order and the other fields as they are.

Because the constructor signature changes, every caller that builds `CountryConfigParams` has to pass an `AccountLocaleProvider`. I still need to check those callers and the module bindings so the graph actually supplies that type. The country-config factory now points at `ActivityModule`, so that module's provide methods need a look too. A test should confirm that the params object keeps the provider it is given and that country config resolves its locale from it.